The way the FB data manager exposes its sport storage is being tidied so that Kotlin callers read it as a plain property, `sportStorage`, rather than calling a getter method. The rolling-ball UI helper still reads the sort type and odds format through the old method call in several places, so it will stop compiling once the method goes away. The helper should read storage the new way, with the same behaviour as today: the same sort type for the today request, `orderBy = 0` for the live request, and the same odds-type flag.

Today `FBRollingBallUiHelper` gets the manager with `DataManager.getOrCreate(PlatformIdentifier.FB)` and calls `getSportStorage()` on it whenever it needs the stored sort type or the `isEUOddsType` flag. That happens when it builds the today and live `EventsAndMarketsRequest`s and again in `clearSelection`, where it re-reads both values and writes them onto the current events request. The data manager is probably changing its accessor into a Kotlin property, which would leave every `getSportStorage()` call here pointing at something that no longer exists.

The fix is a mechanical switch to `manager.sportStorage` at each of these call sites. I am not keeping a compatibility getter or a local helper, because the point is one idiomatic way in, and a leftover wrapper would only preserve the old form. The values read must not change. The today request still uses the stored sort type. The live request stays hard-coded to `orderBy = 0`, as the existing comment says. `isHKOddsType` is still the negation of `isEUOddsType`, written with `!` in setup and with `.not()` in `clearSelection`. I leave those two forms as they are so that this stays a pure accessor change.

Other callers of `getSportStorage()` elsewhere in the project probably need the same switch, so I will search for them before building. A good test checks that after setup and after `clearSelection` the events request's `orderBy` matches the stored sort type, that the rolling request keeps `orderBy` at 0, and that `isHKOddsType` is the inverse of the stored EU flag.